Editing tools misbehave on touch. Pinching zooms the wrong way. A quick tap is never treated as a tap. Touching a sticker's corner handle, its rotate handle or a bubble tail ends up as a plain pointer-down, so stickers and bubbles can't be resized, rotated or have their tails moved. Fine scaling shrinks items sharply instead of changing their size slowly. After the effect changes, an eraser stroke is drawn from discarded images instead of the eraser pattern. Every gesture should do what it suggests, and strokes should stay visible after an effect change.

In the down handler the touch state is chosen by a run of separate ifs: deform rect, rotate rect, item bounds, zoomed-in view rect. Each can overwrite the one before, and then touchState is set to POINTER_DOWN with no condition, so every earlier result is lost. I'll turn these into a single else-if chain with POINTER_DOWN only as the last case. The second handler has the same chain and the same problem. Its checks are inverted too: activeHandle < 0 leads to MOVEBUBBLE, the second-finger branch runs on pIdx != 1, and stickerMode is false only when the tool is FileInsert and not Sticker, which makes nearly every tool count as a sticker. I'll flip each of these to the meaning the code plainly intends.

Bubble tail picking for two tails is also backwards. A touch on tailStart gives handle 2 only if tailEnd overlaps it, and any touch off tailStart gives 1. BubbleItem.moveHandle is written around that odd rule. I'll make it simple: tailStart gives 1, else tailEnd gives 2. moveHandle then has to map handle 2 to tips[1] and everything else to tips[0], and its doc comment changes with it. The bubble move code checks for POINTER_DOWN before calling moveHandle. It should check MOVEBUBBLE, and it has to skip SCALE as well as DEFORM.

The move dispatch uses != where it means ==. The first branch runs for anything except MOVEBUBBLE, the drag branch for anything except MOVE, the pan branch for anything except MOVEIMAGE, and the rotate guard is keyed on DEFORM. I'll list the states each branch handles. SCALE, MOVEBUBBLE and a speech bubble's DEFORM go to the first branch. MOVE, NONE, POINTER_DOWN and a non-sticker DEFORM drag the item. MOVEIMAGE pans. ROTATE, or a second pointer, goes to the rotate/pinch branch. A sticker's DEFORM falls through to the last branch. Both pinch-zoom sites choose 94 when the distance grows. Since 94 is the step that shrinks, I'll swap it so a growing distance gives 106. That matches the other handler, which already shrinks with 94 on a falling distance.

On release, tap is set when more than 150 ms have passed, and then it is forced to false anyway. The result of viewRect.contains is computed and thrown away. A tap should be under 150 ms, below 40 dp and inside viewRect, so I'll compute it in one expression. scaleRect is handed itemBounds directly. It probably scales in place, which would grow the live bounds by 1.5 on every press. Passing a new RectF copy avoids that whichever way scaleRect works.

Fine scaling multiplies the factor by 0.2 (or 0.4 in the second branch). That shrinks the item to a fifth of its size instead of slowing the change. Raising the factor to the power 0.2 or 0.4 keeps a factor of 1 at 1 and leaves the direction alone. A factor of 2 then gives about 15% growth under 0.2.

setEffectImg recycles effectImg and eraserBitmap, but lineBase keeps its effectSource and eraserPattern references. The next draw then uses recycled bitmaps. I'd rather not copy the bitmaps, so I'll null those two fields when lineBase exists and let the next frame rebuild them. Tests should cover the following. Dragging a sticker's lower-left handle 50 px out on each axis widens it by about 100 and leaves its centre in place. A fine-scale pinch asking for 1.5 times the width scales it by 1.5^0.2. An eraser stroke drawn before an effect change still shows grey, with red equal to blue, not the photo.